The movie description screen always shows the fresh Tomatoes icon, even for films whose Tomatoes rate is low. Below 60 it should show the rotten icon, matching what UpdateRatesReceiver does, so the two places agree and a poorly rated film doesn't look well reviewed.

Right now DescripcionFragment sets the Tomatoes rate text to p.rate_tomatoes followed by a percent sign. It never touches imageViewDescripcionTomatoesrate, so the layout's default image is always shown whatever the score. According to its comment, UpdateRatesReceiver already switches to the rotten icon below 60, so the description view is the only place that disagrees. I'll reuse the same threshold: parse rate_tomatoes, and if it is less than 60, set the image to tomatoes_rotten. A score of exactly 60 keeps the default.

rate_tomatoes is a string and may not be numeric, so I catch NumberFormatException and leave the default icon in that case rather than crash. I'm not adding an explicit fresh branch, so the default drawable should probably be the fresh one; that needs a check. Tests should cover a score of 59 showing rotten, 60 showing the default, and a non-numeric value not crashing.